ThreeCategoryAdapter inflates its row layout and looks up the label view by raw hexadecimal resource ids. Those ids break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and label by their symbolic resource names, so that it stays correct and readable.

In getView, when there is no recycled view, the adapter calls View.inflate with the literal 0x7f030127 and then findViewById with 0x7f0c0669 to fill the holder's label. Integer literals like these only match the generated R class by accident of the current build. Any added or removed resource can shift them, so the app would inflate the wrong layout or get a null label, and the compiler would not complain. Using R.layout.yh_recruit_job_adp and R.id.three_category_label ties the code to names that aapt keeps in sync. It also means I need an import of com.valvitec.consumer.R, since this class sits in the recruit.ui subpackage.

The recycling branch and the holder logic stay as they are. I should check that those two names exist in the resources and point to the same layout and TextView the literals point to now. The same sweep covers PickerAdapter, CategoryPicker, DialogHelper and SearchCommodityFragment. A useful check is an instrumentation test: inflate a row through getView and assert that the label is a non-null TextView showing the item text.